The log-in and sign-up screens handle the server's answer the same way: sign in with the returned token, or show the error. Each screen has its own copy of this handling, so a fix to one can easily miss the other. Both should share one definition.

Right now LoginFragment builds an anonymous SpoofApiService.OnVolleyResponseCallback inline when it calls CheckAuthenticationWithPhone. On a response it calls SignIn with the JSON and the phone, and on an error it calls ShowError. SignUpFragment extends LoginFragment and builds an identical anonymous callback for CreateAccount, because that answer also carries the new account's token. I plan to move the callback into a protected factory method on LoginFragment that takes the phone as a final parameter and returns the callback. Both screens then call it.

A protected method is enough, since SignUpFragment is a subclass and already uses SignIn and ShowError. Because the callback is built per call, each request still captures its own phone number. Once the inline callback is gone, SignUpFragment no longer needs its VolleyError and JSONObject imports. A test should confirm that a successful response on either screen reaches SignIn with the right phone, and that an error reaches ShowError.